Tapping a photo in the file browser in normal mode runs code called deleteEntry and DeleteEntryRunnable, but what actually happens is that the photo opens in the editor. The names should say that the tap opens the photo, so nobody reading or maintaining the code fears it removes files.

In Files, when the browser state is eFileBrowserNormal, a tapped entry goes to deleteEntry. That method returns early on a null entry, calls activity.prepareTransition() and activity.invalidateCache(), then posts a DeleteEntryRunnable on the UI thread. The runnable's own comment says it opens the tapped photo in the editor with "dA" and "fA" extras and request code 102. Nothing here deletes anything. The name is simply wrong, and it invites someone to "fix" the tap path or reuse the method for a real delete.

I'll rename the method to openEntry and the runnable class to OpenEntryRunnable, constructor included. The behaviour stays as it is: same null check, same transition and cache calls, same UI-thread post. Since the runnable lives in its own file, both the class and the file get renamed. I still need to search the project for any other callers of deleteEntry or references to the old class. There's no behaviour to test beyond the build passing and a tap still opening the editor.